In SynthesizePredictionUI, the synthesizeAfter method names its SpiritSynthesizeAPCommand parameter "exefs", which tells a reader nothing about what it holds. Give it a clear, descriptive name so the post-synthesis state update is easier to read and maintain, with behavior left exactly the same.

synthesizeAfter takes the base UserSpirit, the material id array, and a SpiritSynthesizeAPCommand, but that third parameter is called "exefs". The meaning of that name is unclear, and it hides the fact that the object is the synthesize command. Inside the method the parameter is read to call getSynthesizeFinishFlag() and check whether the synthesis finished immediately. I'll rename it to "command", which matches its type and reads naturally at that check.

This is a pure rename of a method parameter, so no callers or signatures outside the method are affected. What I need to get right is updating every use inside the body. In the lines I'm touching, the only reference I can see is the finish-flag check, but I should search the rest of the method body for any other mention of "exefs" before finishing. No behavior changes, so no new test is needed. A compile and the existing synthesis flow should behave as before.